Screen helpers are spread across several classes that all have the same name, ScreenUtils, but live in different packages (utils, kits, screen, util, screenutil, n3). Callers import whichever one they happen to find. The code should have one consolidated screen helper, so status bar height, screen size and dp conversion come from a single place and the callers stop drifting apart.

In this activity, the toolbar gets a top padding equal to the status bar height, which it reads from utils.ScreenUtils.getStatusBarHeight(this). Other callers pull screen width, height and dp conversion from differently packaged ScreenUtils classes. These copies may not agree on their method names or on how they compute the values, and nothing ties them together. I am adding one Kotlin object, screen.ScreenKit, with @JvmStatic members so Java callers like this one can call it statically. It covers every entry point the callers use: getScreenWidth and getScreenHeight (each with and without a context), dp2px, dpToPx and getStatusBarHeight. I am keeping those method names so each call site only needs its import and class name changed, and I am not renaming methods across the codebase.

getStatusBarHeight returns 0 when the status_bar_height resource is missing. In that case the toolbar just gets no top padding, which is acceptable. The other call sites need the same change. Whether the old ScreenUtils classes still have any users, and can be deleted, needs a look. A test should check that getStatusBarHeight matches the system dimen, and that dp2px rounds by adding 0.5 before truncating.